The page-loading class is hard to follow because its names do not say what they are for. The parser and renderer it holds for the type-eleven forum are called a "fetcher" and a "page builder", even though one parses documents and the other renders templates. The method that handles type-eleven URLs is named as if it produced a mobile page. A local in the double-slash cleanup has an awkward name. I want these names to match what the code actually does, with no change in behaviour, so the branch between type-eleven and profile-driven loading is obvious to readers.

Today `PageLoader` decides in its constructor whether the current forum is type eleven. If it is, it creates a `ForumPageParser` and a `TemplateRenderer` and stores them in fields named `fetcher` and `pageBuilder`. It also creates a `ForumClient`. Otherwise it stores the `SiteProfile` and sets up the post parser. `getPageHtml` repeats the same check and hands type-eleven URLs to `renderMobilePage`. That method matches the URL against a series of regexes, calls the matching parse method on `fetcher`, and feeds the resulting `ForumNode` list to the matching render method on `pageBuilder`. Neither field fetches anything itself, since fetching happens through `fetchDocument` or `ForumClient.fetchWithLogin`. Nothing in that method is mobile-specific either. The names point a reader the wrong way.

The cause is just naming drift. The fix is to rename so the two paths are labelled by what selects them, which is `CurrentForum.isTypeEleven()`. I'll rename the fields to `typeElevenParser` and `typeElevenRenderer` and the method to `renderTypeElevenPage`. I considered neutral names like `parser` and `renderer`. However, the class already has a `parser` field of type `PostParser` for the other path, so a neutral name would clash or confuse. Tying the names to the type-eleven condition keeps the two sets of collaborators clearly apart. In the non-type-eleven part of `getPageHtml`, the local `slashesDouble` becomes `doubleSlash`, which reads as what it holds: the index of a `//`.

Behaviour must not move at all. Every regex, every pairing of parse method to render method, and the order of the `else if` chain stay exactly as they are. The two mail branches still go through `ForumClient.fetchWithLogin` rather than `fetchDocument`. The double-slash cleanup still searches from index 7. When it finds a match, it joins `url.substring(0, doubleSlash)` with `url.substring(doubleSlash + 1)`, which drops one slash of the pair. If no match is found (-1), the URL is left alone. An unmatched type-eleven URL still falls through and returns the empty string. I'll be careful that the rename doesn't touch the `doubleSlashes` string constant, whose name is close to the new local.

The renames belong to a wider tidy-up. In `TemplateRenderer`, `fillTemplate` becomes `renderPagination`, since it fills the `f_p` pagination template. The parameter of `loadTemplate` and its locals get descriptive names, and short locals like `c` and `s` in the categories renderer become `categoryHtml` and `subcategoryHtml`. `HtmlTemplateRenderer` gets matching local renames. `AttachmentLoader.loadAllAttachments` becomes `loadNextBatch`, so its call site in `YaWebView` has to change with it. I still need to search the project for any other callers of that static method. The `TemplateRenderer` and `PageLoader` members I'm renaming are private, so they should have no outside callers, but I'll confirm the project compiles cleanly.

Because the fields are assigned only in the type-eleven branch of the constructor, they stay null on the other path, just as before. That is harmless as long as `renderTypeElevenPage` is reached only behind the same `isTypeEleven()` check. The rename doesn't change that guard, but it makes the coupling easier to spot.

A test should pin down that output is unchanged. For a representative URL from each type-eleven regex, `getPageHtml` should return the same HTML as before and call the expected parse/render pair. An unmatched URL should yield an empty string. On the profile path, a URL with an extra `//` after the scheme should come out with that pair collapsed to a single slash. A URL whose only `//` is the scheme's should pass through untouched.